When the device lies flat, the orientation sensor reports an unknown angle, and the forced-orientation handling treats that as portrait. This can advance or reset the pending orientation change even though the user has not rotated the device. Flat readings should leave the state untouched.

Right now onOrientationChanged sends every sensor reading to calculateOrientationFromAngle whenever nextOrientationChangeAction is anything other than DEFAULT_IS_SET. That includes ORIENTATION_UNKNOWN, the -1 that comes in when the device is flat. The helper's own comment says -1 comes out as portrait. So putting a landscape-forced device down on a table looks like a switch into the portrait bucket, and that can push the state machine along without any real rotation. I'll skip the reading outright in the same guard in onOrientationChanged: a flat device carries no orientation information, so nothing should happen. The other option is a separate "unknown" result from calculateOrientationFromAngle, but that would force every caller comparing buckets to deal with a third value, and that's more change for no gain. Once the guard is in, the helper never sees -1, so its doc comment should say that instead of promising portrait. Tests should check that ORIENTATION_UNKNOWN leaves nextOrientationChangeAction unchanged in each non-default state. They should also check that a real angle arriving afterwards, say 90 after forcing portrait, still moves the state on as before.